The share bottom sheet's route-building loop binds each extras value to a one-letter name, `o`, and similar terse locals appear in nearby room code. That makes the type dispatch harder to read and review. The names should say what they hold, with no change at all in which Postcard setter each value goes to.

In ActivityShareBottomBuilder, the loop over the extras map binds `map[key]` to `o` in a `when`. It then sends the value to a typed Postcard setter: Int, String, Boolean, Double, Float, Bundle and Byte first, then Serializable, then Parcelable. The comment above it explains that order. Primitives are Serializable too, so they must come first to get their typed setters. A value that is both Serializable and Parcelable travels as Serializable. Nothing about that needs to change. The only problem is that `o` tells a reader nothing, so I am renaming it to `value` everywhere in the branch bodies.

I am keeping this a pure rename. I won't reorder the branches, add an else branch, or restructure the map iteration, because any of those would change behaviour that the comment documents. A value that matches none of the listed types still matches no branch. The same kind of cleanup goes into the sibling room classes: `c` becomes `isSameTrack`, `s` becomes `seconds`, and `g` becomes `gid`, including at the `addParam` call site. No test should need changing. Compiling and checking that each type still reaches the same setter is enough.